In the basketball game screen, the countdown that freezes play before the ball goes live is called a "timeout" everywhere: the field, the method that runs it, and the comment in the update loop. In basketball a timeout is something different, so anyone reading or extending the code is misled. It looks like timeout handling when it is really the tip-off countdown. Please rename it so the code says what it does. Behaviour and the saved-game format must not change.

Today the update loop checks timeoutMs, and while it is positive it calls timeout(step) instead of updating players. timeout subtracts the step, formats the remaining whole seconds with text 121, refreshes the clock, shows the message and advances the action. The counter is set to 5000 in the routine that sets the shot timer and shot clock and marks ballInPlay true. So it is the pre-play countdown when the ball is put in play, a tip-off. Nothing about calling it "timeout" fits that, and the comment repeats the wrong word. A real timeout feature would also collide with these names if anyone added one.

I am choosing a pure rename, tipOffMs for the field and tipOffCountdown for the method, and rewording the comment to match. I am not touching the logic: the condition stays tipOffMs > 0, the 5000 initial value stays, and the seconds still come from integer division by 1000. I considered also renaming message 121 or splitting the method, but the text lookup is a resource index, and restructuring goes beyond what is asked.

The save and load code writes and reads this field as a plain int in a fixed position between ballInPlay and jumpWinnerStart. Only the variable name changes there, so the order and the type stay the same and existing saves still load. timeout was package-private, so I still need a project search for other callers or reflective uses before committing. A test should confirm that a save round-trip keeps the countdown value. It should also confirm that players stay frozen and the message shows the right second count while the countdown is running.